When I leave the read list and come back, the screen reloads whatever page it was last on rather than starting over, so the list can end up stale or mixed. Also, if loading more fails, for example from a network error, the next load-more attempt skips a page and those books never show. Returning should refresh from the top, and a failed load-more should retry the same page.

Right now `onRestart` calls `httpGetLists(false)` with whatever `page` holds. After the user has scrolled through several pages, that reloads a later page, and the `page == 1` replace branch in `onRequestSuccess` never runs. So the list is not rebuilt from the top. Setting `page = 1` before the call makes the return trip a real first-page refresh with the current filters. The doc comment needs updating to say so. The second bug is probably that the load-more handler increments `page` before calling `httpGetLists`. Nothing undoes that when the request fails, so the next attempt asks for the page after the one that was missed.

I want the rollback in `onFinished`, not `onError`, because `onFinished` runs however the request ends, including cancellation. A `loaded` flag that only `onRequestSuccess` sets tells success apart from every other ending. I capture `requestPage` when the request starts, and I only roll back if `page` still equals it. That way a refresh or restart that reset `page` while the request was in flight is not overwritten. Requiring `requestPage > 1` keeps a failed first-page load from pushing `page` to 0. Tests should cover three things. A failed load-more followed by a retry requests the same page number. A restart after paging requests page 1 and replaces the list. A load-more that fails after a refresh has already reset `page` leaves `page` alone.